Several test classes each carry their own copies of the same helpers: signing in a test account, polling until a condition yields a value, running a callback-style call synchronously, running a database call off the main thread, and finding a mail by subject in a folder. The copies have drifted. One signs in by name only, another takes an extra flag, and the detail tests have an Alice-only variant. I want one shared set of these helpers that every test uses, with one signature and one behaviour, so a fix to sign-in or waiting reaches every test at once.

Right now the compose tests statically import signIn, await and find from ComposeTestSupport, and the forward tests also take call and db from there. The detail tests use DetailMail.signInAlice, DetailMail.await and DetailMail.inDb. ImapMailServiceTest keeps private versions of the same things. Its imports give that away: AccountManager and AccountCallback for signing in, shadowOf and Looper for idling the main looper while waiting, Executors and Callable for the database hop, and Supplier for the polled condition. That makes three or four implementations of one idea, and they already differ. The IMAP test's signIn takes a name and a boolean, while the compose one takes only a name.

The cause is plain copy and adapt: each new test class needed the helpers and grew its own. The cost is that any change to how an account is brought up, or how long and how we poll, has to be repeated in every copy. A fix made to one copy and missed in another can make a test pass or fail for reasons unrelated to what it checks.

I am putting the shared pieces into one class in the base package, AppHost, with static signIn, find, call, db and a polling helper. I call the poller answer, not await. The name says what it does: it keeps asking the supplier until it gets a non-null answer and returns it. It also avoids clashing with the await helpers still left in the per-package support classes while the migration goes on. I keep the IMAP test's two-argument signIn(name, boolean) as the single signature, since it is the more general form. The compose, forward and detail tests pass true throughout; the IMAP test passes false for bob. I still need to check exactly what the flag switches, probably whether the account also becomes the app's active one, and make sure true matches what the old one-argument compose signIn and signInAlice did. Otherwise the UI tests would quietly start from a different state. I am not moving the UI-specific helpers: tap, type, sendAndWait and mail stay in ComposeTestSupport, and DetailMail keeps page and open, because they deal with views, not app state.

The callers rely on a few edge behaviours. Several lambdas return null on purpose to mean "not yet": for example the retry view is not visible yet, the row is still unread, the body is still null, or the adapter is empty. answer must treat null as "keep waiting" and must idle the main looper between tries, or LiveData and adapter updates never arrive. It needs a bounded timeout that fails clearly instead of hanging. db has to run its callable off the main thread, because Room rejects main-thread queries, and it must return the value so getEmail results can be checked. call has to block until the callback fires and pass back its result, since tests compare it to "Ok".

Beyond this file, the forward, detail and IMAP tests switch their imports and calls. The old helpers in ComposeTestSupport and DetailMail, and the private ones in ImapMailServiceTest, should be deleted so nothing can drift again. The imports that become unused in the IMAP test go with them. Other test classes that still use the old helpers need a search.

No behaviour under test changes, so no new test is needed. What has to hold is that every migrated test still passes as before. For the compose tests that means the two-recipient mail reaches bob with the right to/cc lists and attachment, the picked contact lands in the right field, and an unsent changed mail shows up in alice's drafts. Those passing after the move is the proof that the shared signIn(…, true) and answer behave like the copies they replace.